Importing a GPX file for a ghost run can crash, and the import and save paths leak resources. When the chosen path has a dot only in a directory name, or ends in a dot, building the display title throws an exception instead of falling back to the "GPX" title. The file input stream opened for parsing is never closed, and the compiled SQLite insert statement used to save ghost points is never released. The title should follow the documented rule ("a.b.gpx" gives "a.b", no dot gives "GPX") for every path, and both resources should be released whether parsing or saving succeeds or fails.

The title code checks that `fileNameTmp` contains a dot. When there is a slash that is not the last character, it takes the part after the last slash but passes `fileNameTmp.length() - 1` as the end index, so the final character is dropped. It then cuts at `fileName.lastIndexOf(".")` without checking the result. The dot test was made on the whole path, so the last segment may have no dot at all, for example a dot only in a folder name. It may also lose its only dot when that dot is the last character. In both cases `lastIndexOf` returns -1 and `substring(0, -1)` throws. Dropping the final character also looks like an off-by-one mistake with no purpose.

I take the segment after the last slash through to the end of the string. Before cutting, I check that this segment contains a dot, and if it does not, I fall back to "GPX", as the outer branch already does. I could instead move the dot check so it runs on the segment alone. Keeping the outer check and adding an inner guard is smaller, though, and it leaves the no-slash branch as it is. In that branch the string is known to contain a dot. The cases a test should pin down are "a.b.gpx" giving "a.b", "dir/track.gpx" giving "track", "dir.v1/track" giving "GPX", and a path ending in a dot, which should no longer throw.

For parsing, the `InputStream` is a local inside the try block and is never closed. I hoist it out as null and close it in a finally block, ignoring any close error. That matches how the surrounding catches already swallow `IOException`. I do not use try-with-resources, because it would mean restructuring the existing catch chain and I want to keep the change narrow.

In the points save, `SQLiteStatement` is compiled inside the try block and never closed. I hoist it the same way and close it in the existing finally block, before `db.endTransaction()`. The early `return false` in the catch still passes through finally, so the statement is released on failure too. A test should confirm that a failed save still ends the transaction and returns false.